The invoke method of PullToRefreshContent is harder to read than it needs to be. It copies fields into local aliases (textState, context2, coroutineScope, callback) and then uses those aliases throughout. It also keeps a weight check that can never fail. On top of that, the comment above the submit-action caching talks about a "callback" when the value is really the refresh state. I want the method to read directly in terms of the object's own context, scope, refreshState and searchText, with the dead check gone and the comment accurate. Composition behaviour must stay exactly the same.

The method builds the search row and the option sections. Right now it reads several values into local aliases first. The aliases are textState for searchText, context2 for this.context, coroutineScope for this.scope and callback for this.refreshState. Every later use goes through them: the composer.h change checks, the SubmitActionLambda, ValueChangeLambda and IconClickLambda constructors, the X2.h_2 image request, the two OptionRowContent instances and OptionGroupContent. None of the aliases is ever reassigned, so they add names without adding meaning. The name "callback" is actively misleading, because the value is a refresh state, and the comment about when the submit action is rebuilt repeats that mistake.

There is also the block that checks whether 1.0f is greater than 0.0d and reports "invalid weight; must be greater than zero" if it is not. The weight is the constant 1.0f, passed straight to the LayoutWeightElement constructor. The condition is therefore always true and the error path can never run. I can drop that block with no behavioural effect. The LayoutWeightElement(1.0f, true) construction stays as it is.

My plan is to reference context, scope, refreshState and searchText directly and delete the aliases. I also fix the comment so it says the submit action is rebuilt when context, scope or refresh state changes. I don't want to introduce better-named locals instead. The aliases are exactly what make the method noisy, and the fields already carry the right names.

The important constraint is the slot table. The comments in the method say the K reads and g0 writes must happen in the same order on every composition. The composer.h calls feed the change flags, and they must keep the same arguments and order. For the submit action that means context, then scope, then refreshState. The viewModel-then-context pairs for the two option rows and the single context check for the icon click must also stay as they are. I am only renaming the expressions, so the order of composer calls does not change. The non-VIP branch keyed with -29709969 keeps its structure; only its context references change.

One thing I need to verify before the rename: each bare name must resolve to the intended value. context, scope and refreshState must not be shadowed by a parameter or local with the same name inside invoke. If they are, the new references would bind to a different object than this.context and the others did. searchText was already used without "this.", so it should resolve the same way. No other file references these locals, so nothing else has to change.

For testing, behaviour should be identical, so a test should pin down the caching rules rather than any new outcome. Changing the context, scope or refresh state between recompositions should produce a new submit action. Leaving all three the same should reuse the cached one. The onValueChange lambda should be created once per slot and not rebuilt. The icon click lambda and both option rows should be rebuilt when the context changes. A quick check that the text field still takes its full row weight covers removing the dead check.